The camera-switch button in the sport camera screen is wired to a generic action listener, and the activity method it calls is named onActionClick. Neither name says what the button does. It should read plainly as "switch between the front and back cameras" so the code stays easy to follow.

Right now the camera_switch view gets an ActionClickListener, and that calls onActionClick on the activity. The method's own comment says it switches between the front and back cameras. It releases the camera, sets cameraId to (cameraId + 1) modulo cameraHelper.getCameraCount(), and reopens the camera. The behaviour is fine. What's wrong is that "action" hides the intent. I'm renaming the method to switchCamera and adding a small dedicated SwitchCameraClickListener that holds the activity and forwards the tap. That keeps the same pattern as BackClickListener, ShareClickListener and EmptyClickListener, rather than an anonymous class or keeping a vaguely named listener.

The visibility rule still depends on having both a front and a back camera. The cycling logic doesn't change. ActionClickListener probably has no other users once this is done, so I need to check that and either delete or update it, and look for any other callers of onActionClick. A test should confirm that tapping the switch button moves cameraId to the next index and reopens the camera.